The recommend screen no longer builds now that the protobuf models sit in the proto package on the standard protobuf library. Its anchor-rank and say-hi push handling must reference the correct result classes so the list refreshes and greetings report their result codes.

In the scene callback, case 2 reads the AnchorRankRequest response as `CallModels.RecommendResult`. Case 26 casts the GenericResponse body to `CallModels.SayHiAnchorResult`. Both use the bare name `CallModels`, but the project has two classes by that name: one in `com.elvofen.speax.proto` and one in `com.elvofen.speax.model`. The recommend result now belongs to the proto one, as the request class's imports show. The say-hi result is probably `SayHiResult` in the model one, so a single simple-name reference cannot reach both.

I will fully qualify each use site instead of changing the import, because importing either class would leave the other case wrong. GenericResponse's `result` is now a `MessageLite` subtype chosen by its parser, so the cast in case 26 only works if ConversationPushHandler builds its GenericResponse with the matching parser. Otherwise it throws ClassCastException at runtime, so that still needs a look. A test should drive both cases and check that `hasResult()` and `getResult().getCode()` reach the expected switch branches.